Once a picker has finished, either by delivering its result or by failing for lack of permission, it stays in the static imagePickers list until the next build(). A finished picker and its listener should not be held after completion, so the list should keep only the picker still waiting for a result.

Right now build() is the only place that trims imagePickers. It unregisters earlier pickers from the default EventBus and replaces them, so the newest picker stays in the static list until the next build(). That holds when the result-handling method unregisters the picker and hands the result to completeListener. It also holds in the permission-denied branch, where onFailed(-4, "no permission") is called. In both cases the static list keeps a reference to a picker that will never receive another result, along with its completeListener and whatever that listener captures, probably an Activity.

The fix is to have each picker remove itself from imagePickers when it finishes. I'd rather do that than add a separate clear call the caller has to remember. In the result handler, the removal goes beside the existing unregister, before the null-listener early return, so a picker with no listener is still dropped. In the denied branch it goes before onFailed, so a listener that starts a new picker sees a clean list. The comment on imagePickers needs to say the entry lasts only until the result arrives. Tests should check that the list is empty after a delivered result, after a permission denial, and after a result arrives for a picker with no listener.